Reloading media folders can leave stale or mixed folder entries because the old loader may still be filling the lists after they are cleared. Interrupting a load leaks its cursor, and a media row with no file path crashes the loader. Reloads should start from a clean list, release resources when cancelled, and tolerate rows without a path.

Right now `reloadFolders` clears `folders` and `loadedPaths` first and only later calls `stopLoader()`. Until that call, the previous `MediaLoaderRunnable` is still running and can add entries to the lists that were just emptied. The new thread then adds its own entries on top, so folders can be duplicated or come from an old query. I want to clear the lists after `stopLoader()` returns, so only one loader ever fills them. The existing comment already says stopping the old thread first is what guarantees a single writer. Whether `stopLoader` actually waits for the thread to finish, rather than only interrupting it, still needs a look, because the fix depends on that.

In the runnable, the loop returns early on `Thread.interrupted()` without closing the cursor, so every cancelled reload leaks one. I'll close it on that path. The normal path probably closes it later, but I should confirm that. The DATA column can also be null, and `new File(data)` then throws. I'll skip those rows with `continue`, which in the do-while still runs the loop condition, so the cursor advances to the next row instead of looping forever. Tests should cover a null DATA row and two quick reloads in a row that end with no duplicate folders.